A FormaPagamento built with the no-argument constructor has every field null, so calling getFpPSI, getFpMP or isCajFP on it throws a NullPointerException. That breaks any code that reads a freshly created or partially filled payment method. These getters should instead return 0 or false when the value was never set.

The fields fpPSI, fpMP and cajFP are probably boxed Integer and Boolean objects. The full constructor always fills fpPSI and fpMP, because it takes them as primitive ints, but it takes cajFP as a Boolean, so cajFP can still be null there. The no-argument constructor leaves all three null. Each getter returns a primitive by auto-unboxing the field, and unboxing null throws a NullPointerException. I could change the fields to primitives, but that would also change what a null aCAJFP passed to the constructor means. Other code may rely on the fields being boxed, and I would need to check that first. Making the getters null-tolerant is the smaller change. They return 0 for a null int field, and false for a null cajFP, using cajFP != null && cajFP.

I'm also updating the constructor Javadoc to say what the getters return for null fields. Tests should build FormaPagamento with no arguments and assert 0, 0 and false. They should also cover a full-constructor instance with a null aCAJFP, and check that values set through the setters still come back unchanged.